Initializing the XML signature verifier fails with "Signature initialization failed" whenever the signed document's signature has no KeyInfo element. Such signatures are legitimate, since the verifying key can come from elsewhere, so initialization should succeed and simply leave the key information unset.

Right now, after reading the signature, the code calls xmlSignature.getKeyInfo() and immediately dereferences the result to build the generic com.ralnoro.ibiomatics.security.signature.KeyInfo wrapper. It copies the id bytes, the public key, the secret key and the X509 certificate. When the signature carries no KeyInfo, apacheKeyInfo is null and the first getId() call throws a NullPointerException. The surrounding catch of Exception turns that into a VerifierException, so a structurally fine signature is rejected during setup.

I'll build the wrapper only when apacheKeyInfo is non-null and otherwise leave keyInfo untouched. I prefer this to catching the exception more narrowly, because an absent KeyInfo is an expected case, not an error. Code that later reads keyInfo probably needs a look to confirm it tolerates it being unset. getId() returning null on a present KeyInfo is a separate case that also deserves a look. Tests should pin down two things: a signature without KeyInfo initializes without throwing, and one with KeyInfo still gets a populated wrapper.